The foreground service passes a hard-coded literal 1 as its notification ID to startForeground, while the surrounding comment claims it matches NOTIFICATION_ID. Both branches should use the one shared ID, so repeated starts keep replacing a single notification instead of stacking.

In EasyWindowService, startForeground is called in two branches. On API 34+ it also passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Both branches pass a literal 1 as the ID. The else branch has a comment saying it "uses the same ID as NOTIFICATION_ID", but nothing in the code enforces that. If NOTIFICATION_ID ever differs from 1, or is changed later, the service notification and any updates posted with NOTIFICATION_ID would show up as separate entries. I'll replace the literal in both branches with NOTIFICATION_ID. The value then lives in one place and the claim in the comment becomes true by construction. I'll reword the comment so it states the intent directly instead of asserting a coincidence.

The API 34 branch keeps its service-type argument, and START_STICKY stays as the return value. I should still check where NOTIFICATION_ID is defined and what its value is. I also need to confirm that any code updating or cancelling this notification uses the same constant. A useful test starts the service twice and verifies that only one notification with NOTIFICATION_ID is active.